Adobe Analytics has no action values for several interactions we now need to measure. These are free-word search from the top screen, including the keyboard search key. They also include the sightseeing app install link, and the free-word suggest flow: typing, suggestion success or error, tapping a suggestion, keyboard search. Rounding it out are the push modal opening an external browser and the campaign detail steps: member registration, first-come entry, point request completion. Without these values, reports for these new features stay empty.

The Action class holds each tracked action as a public static final constant built from a colon-separated string, such as "top:mailaddress_success". Screens pass these shared instances to the tracker. The values for the new top-screen search, the suggest screen, the push modal and campaign detail don't exist yet. Some of these screens are also getting new State constants, such as freeword_suggest, push_modal and campaign_detail. The action prefixes should match those state names so the reports line up. I'll add constants rather than build strings at call sites. That keeps the names in one place and matches how every other action is defined. The kankou install value has a nested path, "top:tap_kankou:install_app", and I'll keep it as that exact string.

I'll put the new constants right after TOP_MAILADDRESS_SUCCESS. They need no Javadoc, since the names say what they track. Nothing in the existing behaviour changes. The call sites in the top screen, the suggest UI, the push modal and campaign detail probably still need wiring, and that needs a look. A test should check that each new constant carries exactly its intended string, because a typo there would only show up later in the reports. It should also check that no value repeats an existing action.